EventBus messages between screens are identified by bare integers such as 2, 3 and 8, scattered across activities and fragments. Nobody can tell what a number means or which screen listens for it without searching the whole project, and a mistyped or reused number fails silently. Every event type should have a single, named, shared definition that all senders and subscribers refer to.

Right now SettingActivity accepts a sticky IEvent only when its type is 2, and then reads imei, vin and carOwner from it. It posts a sticky IEvent of type 3 carrying isSend before moving to InstructionsActivity, which checks for type 3. After a successful setting save it posts type 8, a number that has at least two meanings: MainActivity recreates itself on 8, and RegionalChoiceActivity posts 8 so RegionalFenceActivity reloads its list. The problem is that these literals are a hidden contract. Only matching numbers tie sender to receiver, so the code gives no clue about the contract.

I'll add one EventTable class in com.ww.adas.constans holding named int constants, and replace every literal with them: VEHICLE_DETAIL_2_SETTING, VEHICLE_SETTING_2_INSTRUCTION_LIST, REFRESH, plus HOME_2_ALARMINFO, MODIFY_PWD_2_LOGIN and the fence-choice event elsewhere. They have to be compile-time constants so they work as switch case labels, as in RegionalChoiceActivity. Java enums would be more type-safe, but IEvent takes an int type, so that would mean changing the bean and every subscriber. Each constant must keep its old numeric value, or sticky events will go to the wrong screen. The senders of type 2 and the other files using these numbers still need to be found and switched too. Any test should pin the values, for example that REFRESH is still 8.